Each time ShafferCamelReportorialLayout is attached to a window, it inflates and adds its content layout again. A view that is detached and then re-attached, for example in a recycled list or after a fragment transition, ends up with duplicate children stacked on top of each other. It should inflate its content only once.

Right now onAttachedToWindow calls addView with the result of inflateLayoutAt on every attach. The index is always 15: hashCode() % 64206 stays within ±64205, and dividing that by 267463712 gives 0. Attach can fire many times over a view's life, so every re-attach adds another copy of the same inflated layout. That wastes memory and can draw overlapping content. The rest of onAttachedToWindow, including the runIfRandomZeroSecond block, should keep its current behaviour.

I'll keep a nullable contentLayout field and inflate and add only while it is null, then remember the view. I could check childCount instead, but that would break if anything else adds a child, so keeping a direct reference is clearer. The sibling layouts with the same pattern need the same guard. A test should attach, detach and re-attach the view and check that exactly one inflated child is present.